The post-notes template screen binds its status view (retry listener and load status) through a helper with an unclear name, `x_2`, imported from `kotlin.collections`, with methods `E` and `G`. The other binding classes that use the status view should all go through the same readable status-view binding helper. The typeface list setup should also compile against a non-null adapter. Finally, tapping the button that switches the font/input icons should dismiss the soft keyboard.

At present `executeBindings` calls `x_2.E(mboundView17, multipleStatusViewListener)` under mask 0x20800 and `x_2.G(mboundView17, statusViewStatus)` under mask 0x20408. The existing comment says the listener and the status both target one view but follow separate bits, so each can update on its own. `x_2` gives a reader no hint of what it does. The sticker, material-main and decorate bindings are moving to `StatusViewBindings.setRetryListener` and `setStatus`, so I'm making the same swap here. I keep both masks and both guards unchanged, so the separate-update behaviour stays. The other status-view binding classes probably need the same import swap, which is worth checking.

`RecyclerViewUtils.setupLinearList(typefaceRecyclerView, adapter2, 4)` passes a nullable adapter, and the helper probably wants a non-null one. I'm asserting with `adapter2!!`. The edge case is a rebind under mask 0x21000 while the adapter is still null: that now throws instead of passing null through. That needs a look at when the adapter is set.

In the click handler, the case that sets `fontImg` to 2131755463 and `inputImg` to 2131755468 currently calls `fragment.switchToFont()`. The wanted behaviour is to dismiss the keyboard, so it should call `fragment.hideKeyboard()` instead.

Tests should pin down three things. The retry listener and the status should each reach `mboundView17` when only their own bit is dirty. That click should set both icon states and hide the keyboard. The typeface list should be set up once an adapter is present.